The edit-profile screen no longer compiles: the calls that show its popups over the top-right navbar text are rejected by the compiler as ambiguous. The screen's popup dialogs need to build and open centred over that view, as before.

In EditUserInfoActivity, two places dim the window with setWindowAlpha(0.5f) and then call popupWindow.showAtLocation with findViewById(R.id.navbar_top_right_text), Gravity.CENTER, 0, 0. findViewById is probably the generic form returning T extends View. PopupWindow.showAtLocation probably has an overload taking an IBinder token besides the View one. If so, T can be inferred to fit either, and javac reports the call as ambiguous. The fix is to cast the lookup result to View at the call site. That picks the View overload without changing which view anchors the popup, the gravity or the offsets. The dismiss listener that restores alpha stays as it is.

I prefer the cast to a typed local variable because it keeps each call to one line and is easy to repeat. The same pattern shows up in other activities, such as EditActivityActivity, PhotoViewerActivity and CommentBankAddActivity, and those need the same cast. A compile of the module is the real test. A check that the popup still appears centred would confirm nothing changed at runtime.